The home deal feed's Black Friday card only appears once the guide screen has already loaded the guide, so on a fresh launch users never see the card and cannot reach the guide from home. The home feed should load the guide itself and reload it when the ZIP changes.

Today the guide is loaded only by the guide's own screen, and the home card needs that loaded guide to show anything. That is why the deal-feed test first asserts that "Black Friday" is absent, then calls BlackFridayStore.load(null) on a thread, settles, and resets BlackFridayStore.guide in a finally block. The test covers up the very gap users hit. I'll have DealFeedScreen start the same load the guide screen runs (the d3 call, whose name is unclear) in a LaunchedEffect keyed on WatchlistStore.getZipLabel(). It runs only when the callbacks are HomeListCallbacks, so other feeds such as the caliber groups don't fetch it. Loading once at app start would be simpler, but it would miss ZIP changes.

With the guide now loaded as a side effect, the cleanup belongs in AppRule's teardown, which clears BlackFridayStore.guide so the next test doesn't inherit it. AppRule also takes a data file, so BlackFridayUiTest can run the real app against a season that starts in about three days. The test then only needs to tap "Open the guide" on a fresh app. It should check that a guide item such as the Magtech 9mm deal shows, and that "Open the guide" is gone, proving we left home.